In the farm deduct upgrade service, the SQL string that inserts rows into t_tctb_tax_ver_normal_e sits in a local variable with a misspelled name. It should be spelled correctly so the code reads cleanly and is easy to search, with the upgrade behaving exactly as it does now.

The doUpgrade logic builds a query for distinct zzs fids in t_tctb_tax_ver_normal that have no 'farmdeducttype' row in the entry table. It also builds an insert statement for t_tctb_tax_ver_normal_e. That statement is held in a local called inserSql, which is missing a "t". Later it goes to DB.executeBatch on the "taxc" route, along with the collected params, whenever params is not empty. The name is only a readability problem, but anyone grepping for "insertSql" across the upgrade services won't find it here.

I'm renaming the local to insertSql and updating its one use in the executeBatch call. Because it's a method-local variable, nothing outside the method can refer to it, so no other code has to change. The SQL text, the parameters and the batch call all stay identical. No new test is needed. Any existing run of this upgrade should give the same inserted rows as before. The main thing to confirm is that the class compiles with no stale reference to the old name.